On the Pages tab of the reference configuration editor, editing the side bar's width or its Xal file does not mark the editor dirty. As a result there is no save prompt, and the value can be lost. A typed width or Xal file should make the editor dirty and be written to the file on save, like other edits on that tab. Selecting a different page fills those fields with that page's values. That alone must not mark the editor dirty, because the user has changed nothing.

Right now sideWidthText gets only a GenericListener through addSelectionListener, and xalFileNameText gets no listener at all. On an SWT Text, a selection event is default selection, so it fires when Enter is pressed, not on ordinary typing. That is why typing a new width or Xal file path never reaches the editor's dirty state. The fix is to listen for modification on both fields and call fireDirtyChange from that listener. One ModifyListener instance can be shared between the two texts.

The catch is that ModifyListener fires for every setText, including the programmatic ones. pageSelectionChanged stores the new node and then either hides the section or calls clearText and addNodes("sideBar"), which probably pushes the page's sideBar values into the texts. Without a guard, just clicking a different page would dirty the editor. So I'll keep a boolean in the section. pageSelectionChanged switches it off on entry and back on at the end, whichever branch it took. The listener only calls fireDirtyChange while the flag is on. Before any page has been selected the flag starts out off, so nothing fires during construction either. I prefer this to removing and re-adding the listeners around the fill because it is simpler, and it guards both fields in one place. I still need to check that the Xal browse button sets the text only in response to a user action. If it does, dirtying on it is correct.

The test should open a file with a page that has a sideBar, go to the PageDefinitionPage, and change the width text. It then asserts isDirty and saves. Next it changes the xal text, asserts dirty and saves again, and checks that the file now contains width="250" and xal="menu.xal". Finally it selects another page in the table and asserts the editor is not dirty.